When the My Garage market screen's view is destroyed and recreated, for example after returning from the back stack, its horizontal sales and shops lists, its reports list and its loading placeholders stop working. The layout managers and skeleton shimmer screens stay tied to the first view. So the new recyclers can end up with managers that already belong to the old ones, and showing or hiding the skeletons acts on views that are no longer on screen. Every new view should get fresh layout managers and fresh skeleton screens, so the placeholders and lists behave the same on every visit to the screen.

At present the fragment keeps reportsLayoutManager, salesLayoutManager and shopsLayoutManager as lazy properties. It also has three lazy skeletons: salesSkeleton and shopsSkeleton bind to the recyclers inside layoutSales and layoutShops, and profileSkeleton binds to layoutMyProfile.root. A lazy value lives as long as the fragment instance, but the fragment's view does not. The comment says one LayoutManager cannot serve two RecyclerViews. Yet once the view is recreated, the new recyclers probably get the same manager objects that the old recyclers used. The skeletons are still bound to the old binding's views, so calling hide() or show() on them does nothing visible, and the new recyclers never get the shimmer-wrapped adapter.

For the layout managers the fix is simple. Nothing needs to hold on to them between uses, so I turn each one into a computed getter that builds a new LinearLayoutManager from requireContext() on every access. The sales and shops managers keep their HORIZONTAL orientation. For this to be correct, each manager must be read only once per view creation, probably where the adapters are wired in initViews. I still need to check that no other place reads these properties, because with a getter every read hands out a different object. I'll reword the comment to say a fresh manager is built on each access.

The skeletons need more care. Their lazy body calls show(), and that side effect matters: the existing comment says first access shows two placeholders even when the first call is hide(), and hide() puts salesAdapter back. So a plain getter would rebind and show again on every call. Then hide() would act on a new screen rather than the one that is showing. Instead I keep a nullable backing field for each skeleton, salesSkeletonScreen, shopsSkeletonScreen and profileSkeletonScreen. The getter returns the cached screen, or creates it, shows it and caches it. That keeps the once-per-view behaviour the documentation describes and lets me reset it.

I considered resetting in onDestroyView. But initViews is the hook I can see that runs for each new view, and clearing all three fields at the top of initViews means the first access after a rebuild binds to the current binding. This needs the new types RecyclerViewSkeletonScreen and ViewSkeletonScreen imported from the skeleton library. The adapters themselves stay as they are, and the sales and shops skeletons still wrap salesAdapter and shopsAdapter.

There is one edge case. If some presenter callback reads a skeleton before initViews runs for the new view, it would cache a screen bound to a stale or missing binding, and the reset would then throw it away. That is probably harmless, but I should check the order of calls in the base class. The old screens are simply dropped without calling hide(). Their views are being destroyed anyway.

A test should create the view, destroy it and create it again. It should then check three things. The recyclers in the second view each have a LayoutManager that is not the instance from the first view. The sales and shops recyclers show the skeleton placeholders again before data arrives. And calling hide() restores salesAdapter, shopsAdapter and the real profile content on the current view.